Code across the app still imports `NavigationTarget` from `app.navigator.destination` and `Logger2` from several old packages: `logging`, and in some files `app.logging`. These types now live elsewhere, so the EMT manage-search fragment and its sibling screens need updating to compile against the consolidated locations.

The EMT manage-search fragment currently imports `NavigationTarget` from `app.navigator.destination` and `Logger2` from `logging`. Both types are being moved: `NavigationTarget` is now nested under `app.navigation.OverviewDestination`, and `Logger2` is unified under `app.log`. Other screens in the same effort already point at those new locations, and they are dropping the `app.logging` variant too. Until this file follows, it references packages that probably no longer provide these types, so the build breaks.

I only need to change the two import statements. Usages in the class body stay as they are, because the simple names `NavigationTarget` and `Logger2` don't change. I won't add typealiases at the old paths. Every caller is being updated directly, so that would just keep the stale locations alive. Other imports, such as `app.navigator.destination.PriviTorFlowAction`, stay where they are. A successful compile of the module is the real check. Existing navigation and logging behaviour in this fragment should stay the same.